In ApplyAdvertisingViewModel, the first parameter of applyAdvertSpace is called imageParameters, but it holds the whole list of multipart form parts for the request. The name misleads readers. It should be named for what it holds, matching the other view models that take a parts list.

Today applyAdvertSpace takes a List of MultipartBody.Part named imageParameters. It passes that list unchanged, together with the InterfaceRequestStatus and a BlockingBaseObserver, to UserRepository.applyAdvertSpace. The name suggests the list holds only images, but the type is simply the built multipart parts. The caller probably mixes text fields and files into it. Other view models are getting the same treatment: NewReviewViewModel.comment is moving from map to parts. So I am renaming this one to parts for consistency.

This is a pure rename of a local parameter. The signature's types do not change, so callers such as ApplyAdvertisingActivity need no edits, and the repository call is untouched apart from the argument name. Behaviour does not change. The response handling stays exactly as it is. No new test is needed. At most, an existing test should confirm that the same list still reaches the repository.